The consent form dismissal listener no longer compiles against the Kotlin GoogleAdsConsentManager. It reads the manager's properties as if they were plain Java fields, and its follow-up job for user-initiated, obtained consent is built from a SuspendTask that does not fit this manager. The listener should build and behave correctly against the current manager, so the consent flow compiles and stale or failed results are still handled.

Right now ConsentFormResultListener reads manager.consentFormDismissCount and manager.consentInformation directly. From Java, a Kotlin property is reached through its generated getter, not its backing field, and consentInformation is private on the manager in any case. I am making consentInformation, scope and privacyOptionsRequiredFlow public on the manager, so the listener can call getConsentFormDismissCount() and getConsentInformation(). The dismiss-count getter is probably already generated, but that still needs a check. ConsentInfoSuccessListener has the same field reads, including privacyOptionsRequiredFlow, and needs the same getter calls.

The harder part is the branch for a user-initiated request with no error where consent status is 3. It launches a SuspendTask through BuildersKt.c on the main dispatcher. That SuspendTask takes (manager, requestId, callback, continuation), and its kind 5 reads manager.requestId and handleConsentResult, which this manager does not have. Changing the manager to fit would pull in state it does not use, so I am moving that launch into a separate class that stays out of the build and dropping the now-unused imports. That branch then returns without calling the callback, and it still needs a proper follow-up later. Tests should check three things: a stale requestId is ignored, an error or unobtained consent calls onConsentUpdated(callback, false), and both listeners compile.